When the photo frame screen reloads and the network is down, it falls back to the cached frames, but the user gets a stack of identical error snackbars, one per frame, instead of a single warning. That looks broken and buries the screen. A cached reload should warn exactly once for the whole list and still show the cached frames. While in this code, the click-guard reset should not depend on which thread happens to call it. Two debug log messages should also be fixed: one has a stray parenthesis, and the camera-switch message carries the wrong name.

The `cells` LiveData maps each successful result. On success it selects the first frame, then runs `data.cells.map`, and inside that lambda it checks `cacheable.isCache`. When the result is cached, it works out an `ErrorType` from the stored exception, falling back to `UnknownError`, and calls `callBack?.showErrorSnackbar`, then returns the cell unchanged. The map exists only to carry that side effect, so the snackbar fires once for every cell. Two cached frames mean two snackbars.

The fix is to take the cache check out of the per-cell loop. The check and the single `showErrorSnackbar` call run once, and then `data.cells` is returned as it is, since the map never changed any element. The error-type choice stays exactly as it is. One edge case shifts: with an empty cached list, the old loop showed no snackbar, while now a cached result warns once whatever its size. That still fits "the data you see is stale". The selection logic above the check is untouched.

`disableClicks` resets `clickable` through `Handler().postDelayed`. The no-argument constructor binds to the calling thread's Looper, and the comment notes it must run on a thread that has one, such as the main thread. Rather than keep that hidden requirement, I'll build the handler from `Looper.getMainLooper()`, so the reset always lands on the main thread whoever calls it. That needs the `Looper` import, and the comment can go. The shared `clickable` flag still blocks the library, save and shutter buttons during the delay. Separately, I'll drop the stray ")" from the success log and make `onChangeCameraButton` log its own name instead of `[onClickCloseButton]`.

A Robolectric test should serve frames from a local content server and check that the first load yields two cells and selects index 0. It should then stop the server, reload, drain the main looper, and assert that exactly one `NetworkError` snackbar was recorded while the two cached cells remain. Another case should check that a failure with no cache reports the error screen and leaves `cells` null.